The add-device navigator has drifted out of step with the helpers around it. It still calls the recorder (NVR/XVR) check and the doorbell power-select screen factory by names that no longer match, and the device-picture code now asks the navigator for a C6 check by model name (isC6Model). Screens also have no single place to ask whether a device comes with a setup video. The navigator should build against the current helpers, route devices exactly as before, and answer both questions consistently.

The routing code checks the serial against the recorder predicate first, ahead of any doorbell or pair-mode check, and sends matches to the NVR wired guide. It calls that predicate by the old name. The sibling callers in the picture helper and the add-device controller use isNvrOrXvrType, so I switch to that name here too. The doorbell power-select screen's companion factory is now reached through getInstance with the same serial and AC flag. These are only name changes: the recorder-first order and the arguments stay the same. I'll grep the rest of the project for any call still using the old names.

The picture helper now calls AddDeviceNavigator.isC6Model on both the serial and the model, so the navigator needs a plain model predicate. I write it as DEVICE_C6.equalsIgnoreCase(deviceModel), with the constant on the left, so a null argument gives false instead of throwing. I add it next to the other model checks, like isIpcL26OrV261lcModel. I don't want a separate serial variant, because the helpers are moving toward one model-style check that callers apply to either string.

For setup videos I want one shared answer instead of screens repeating the test. My rule is that devices set up over Wi-Fi (isWifiSetupModel) have no video, any other named type does, and null or empty gives false. I'll still check whether isWifiSetupModel ignores case the way the other model checks do. Tests should cover: isC6Model with mixed case, null and a non-C6 string; hasSetupVideo with null, empty, a Wi-Fi setup model and some other model; and a recorder serial still going to the wired guide even when it looks like a doorbell.